The filter screen's parsing code is cluttered with leftovers: an unused CatBean import, a CatBean that is built for every brand and then thrown away, an unused myInt field, and price and discount string arrays that are allocated but never filled or read. This dead code makes the parsing harder to follow and draws warnings. Remove it without changing what the filter screen shows or does.

The brand loop in FragmentFilter pulls each key and its name from brandObject. For every entry it creates a CatBean and sets its name and key, but nothing reads that bean. Only the HashMap that gets "catName" and its sibling values reaches the brand list. Likewise priceArray and discArray are sized from the JSON arrays' lengths and never touched again, and the myInt field has no readers. I could have made the brand list hold CatBean objects instead of HashMaps, but everything downstream probably works on HashMap<String, String>, so switching types would reach far beyond cleanup. Deleting the unused pieces keeps behaviour the same. Once no CatBean is left in the file, its import goes too.

The same sweep covers a few sibling files. There is an unused Bundle in FragmentSubmenu and a redundant new String copy of event.getMessage(). There are needless parentheses and a ProductImagesBean cast in the adapter and the detail activity. In HomeManager, a comment about what happens when "info" is missing needs correcting. There is no new behaviour to test. The check is that the filter lists for brands, price and discount fill in exactly as before from the same response, and that the build is clean.